Entity code reads bounding-box sizes backwards: vertical placement, such as resting an entity on its tile floor, uses the bounds "width", while horizontal offsets use its "height". The bounds naming is being straightened out. The random TV entity must then use the vertical extent for vertical placement and the horizontal extent for horizontal placement, so it still spawns and patrols exactly where it does today.

In the constructor, `spawnPosition.y` is set to the tile bottom minus `bounds.width() / 2`, which is meant to seat the TV on the floor. In the patrol setup, `bounds2.x` is placed three times `bounds.height()` to the right or left of `spawnPosition.x`, depending on which side of `GameScreen.game.position` the entity is on. Both uses only give the right result because the bounds accessors are probably mislabeled. The old field names (left, top, right, bottom holding minX, maxX, minY, maxY) suggest the same mix-up. Once the accessors and fields describe the axes they actually measure, each call site has to ask for the other dimension.

I am not going to keep the misleading names and just add comments. The same mislabeling runs through many entities that seat themselves on tiles, and all of them need the same swap, so this file is only one of the sweep. The remaining files still need a check for any width/height use I miss.

A test should use non-square bounds. It should check that the spawn y equals tile bottom minus half the height, and that `bounds2.x` is offset by three times the width in both facing directions.